The binding classes in the databinding package hard-code numeric layout IDs. ActivityOneselfOutboundBinding, for example, passes 2131427374 to every inflate and bind overload. These numbers are only valid for one particular resource table. If resources are regenerated or renumbered, the bindings silently point at the wrong layout or fail their casts. The bindings should refer to their layouts by resource name so they stay correct across builds.

Right now ActivityOneselfOutboundBinding passes the literal 2131427374 to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). The comment there already says the number must match across every inflate and bind overload. Nothing ties that literal to activity_oneself_outbound, though, except whatever resource table was produced when it was written. Once aapt assigns different IDs, the literal probably resolves to some other layout. The cast to ActivityOneselfOutboundBinding, or the tag check inside bind, would then fail at runtime instead of at compile time.

I plan to import com.norvavan.pda.R and use R.layout.activity_oneself_outbound in all three places. That keeps the "same in every overload" invariant by construction instead of by copy. I considered a private static constant holding the literal, but it would still be a magic number and still go stale, so referencing R directly is the better fix. The same replacement applies to the sibling bindings: ActivityOrderListBinding, ItemStoreSelectBinding, ActivityOrderScanPieBinding, ItemUserFunc2Binding, ItemQualityBinding and probably others in the package. Each one needs its own R.layout name, and I should check that every one of those layout names really exists in res/layout. A test should inflate each binding through both the two-argument and the root/attach overloads, confirm that bind on the resulting root view succeeds, and confirm that the binding's root came from the expected layout.